The response adapters that read and write `__typename` and then hand the same JSON object to a fragment adapter still reach the string adapter through the `Adapters` holder object. They should use the top-level `StringAdapter` instead. The `toJson` signature also uses `JsonWriter`, which must be properly imported. The files should compile cleanly against the current Apollo API and stay consistent with one another.

Each of these adapters, including `TypedNodeAdapter3` here, reads only `__typename` in a `selectName` loop. It calls `Adapters.StringAdapter.fromJson` for index 0 and breaks on anything else. In `toJson` it writes the `__typename` name, calls `Adapters.StringAdapter.toJson`, and then lets a nested adapter (here `MyHomeMeasurementAdapter`) write into the same object. The `toJson` parameter is typed `JsonWriter`, but the file imports only `JsonReader` from the json package. That type probably resolves nowhere unless something else supplies it.

I plan to import `com.apollographql.apollo.api.StringAdapter` directly and call it by its short name in both directions, and to drop the `Adapters` import. That is more direct than keeping the holder and adding an alias. I'll also add the `JsonWriter` import. The sibling adapters get the identical edit so they match. Behaviour should not change, since this is only a different reference to the string adapter. A round-trip test should pin down the result: serialize a `LivingArea`, read it back, and check that `__typename` and the measurement fields survive in one object. A missing `__typename` should still fail through `missingField`.